The template resource manager refers to its reactive types through short, unclear names (`d.b.Observable`, `d.b.i.b`) instead of the standard RxJava types. The code is hard to read, and it breaks when those names do not resolve. It should use the ordinary RxJava 2 `Observable` and subject types.

`TemplateResourceManager` keeps `pendingDownloads`, a map from resource URL to a subject of `File`. The map holds one subject per download. It registers that subject before the download starts, so the `DownloadResultListener` callback always finds it and waiting callers receive the file. The subject type is written as `b<File>` and imported from `d.b.i.b`, and `Observable` comes from `d.b`. What `b` actually is cannot be read from its name. It is probably a publish-style subject, since it is constructed directly and fed by the listener. I will replace it with `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. I will also import `Observable` from `io.reactivex`.

`ReusableResDownloader` is moving to the same types. Its `as?` cast in `pendingRequests` has to name `PublishSubject`, or the cast silently yields null. `PublishSubject` does not replay, so a subscriber that attaches after `onNext` misses the file. A test should check two things: a caller subscribed before completion receives the downloaded file, and the entry is gone once the listener finishes.